The icon preloading in IconLoadListener carries clutter. There is a stray RequestOptions object that is built and never used, an unneeded local request builder, and imports that nothing uses. It should be tidied so it reads plainly, while preloading every pay-list icon exactly as it does now.

Right now, for each entry in the result list, the loop reads its icon URL and allocates a throwaway `new RequestOptions()`. It then stores a raw `RequestBuilder` from `Glide.with(activity).asDrawable().diskCacheStrategy(DiskCacheStrategy.ALL).load(url)` in a local and calls `preload()` on it. The RequestOptions does nothing. The local exists only to hold the builder for one call. The imports for RequestOptions, RequestBuilder, PreloadTarget and Executors serve nothing except those leftovers, and PreloadTarget and Executors are not used at all.

I'll chain the call straight through to `.preload()` and drop the unused allocation and imports. I'll keep the comment noting that preloading fetches without a view. Behaviour stays the same: the same activity-scoped Glide request, disk cache strategy ALL, one preload per index, nothing displayed. There is nothing new to test beyond a check that each icon URL in the list still gets one preload request with DiskCacheStrategy.ALL. The related adapters and observers are being inlined in the same spirit.